Every place that sends a request through HttpRequestThread.post with no form data first declares a throwaway HashMap variable set to null and then passes it in. This clutters many call sites across the app. Those calls should pass null directly, with request behavior unchanged.

In this service, the two request methods each build an HttpRequestThread and then declare a local HashMap<String,String> (named haspmap in one, hashmap in the other) whose only value is null. That variable is passed to post alongside the path. It carries no parameters, so it only adds noise, and the same pattern is repeated under varied names in Recharge, SetPayPwd, SafeSet, MessageList, ShowMessage, UserLogin and other classes. I plan to pass a literal null at each call site instead.

One thing needs checking first. A bare null compiles only if post's applicable two-argument overloads include a single most specific one whose second parameter is a reference type. If there is another overload, for example one taking a String, the call becomes ambiguous and would need a cast. I still have to look at HttpRequestThread to confirm this. Once that holds, the argument value is identical, so runtime behavior is the same.

Along with that, the HashMap import in this file may become unused. I need to see whether anything else here uses it. There is no new logic to test here. A clean compile of every touched class, plus a quick check that the message fetch still goes out, should cover it.